The display pump code keeps local variables that exist only to pass a value along once. In the pump, one boolean copies another and a local shadows the display field. This is pure cleanup. The code should read more directly, with no change in behaviour.

In KFDisplayPump the code computes isDPThread by comparing Thread.currentThread() with getThread(). Its only use is to assign it to executeNow. In requestPhysicalDisplayAccess a final local display copies this.display and is read once, by Kernel.getOwner. Neither local adds meaning. The executeNow name already carries the intent, and the comment above it explains why the pump thread runs the switch inline. So I fold the comparison straight into executeNow and pass this.display to Kernel.getOwner directly. A field read once is the same as reading it into a local first, so ownership resolution does not change. The check that displayOwner differs from module stays the same.

The same tidy-up fits the neighbouring classes: the SImageMetadata.allocate return, the clamped values in Display.setContrast and setBacklight, and the redundant Object casts in ResourceImage. Behaviour must not change. Existing tests should still pass: the current-display switch runs inline when called on the pump thread, and access is requested only when the event's module differs from the display owner.